The dashboard view model, like several sibling view models, is hard to read and maintain because it relies on cryptic short type and helper names such as el4, xq7, ki3, ow3, mn2 and wq0.Q0. Their meaning only shows up from how they are used. Reviewers cannot tell at a glance which value is a LiveData, which is Kotlin's Unit, or which call is a null check. I want these files to use the standard AndroidX and Kotlin names, so the code reads like normal Android code. Behaviour must stay exactly as it is today.

Right now DashboardViewModel stores its writable state in fields typed el4: the board cards list and the selected board id. The loading-finished event is typed SingleLiveEvent<xq7>. From usage, el4 behaves like MutableLiveData: it is constructed empty, read with e(), set with n(), and posted with k(). xq7.a plays the role of Kotlin's Unit singleton. ki3.f is the parameter null check in the constructor and the public methods. The reload callbacks extend ow3 and implement mn2, which have the shape of Kotlin's Lambda and Function1, with K as the invoke method. wq0.Q0(cards, 10) sizes the ArrayList the same way collectionSizeOrDefault does. The names are unclear, and that is the problem. Nothing is broken, but every reader has to work out this mapping again.

My approach is to swap each unclear name for the one it acts like. That means MutableLiveData, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, Lambda and Function1 with invoke, and CollectionsKt.collectionSizeOrDefault. Method calls map the same way: e() becomes getValue(), n() becomes setValue(), and k() becomes postValue() wherever the receiver is a plain MutableLiveData. I could instead add local aliases or wrapper classes with readable names over the existing types. That would keep two vocabularies alive and still hide that these are the ordinary AndroidX and Kotlin types. Using the real library types directly is cleaner. It also lets the public getters, such as getBoardLoadingFinished, return LiveData<Unit>, which callers can understand without context.

Behaviour has to be preserved exactly, so I am careful with the threading split between setValue and postValue. selectBoard currently stores the id with n(), which maps to setValue. It must stay synchronous, because the comment there says reloadSelectedBoard depends on finding the id later. The card publication in onBoardLoaded and the success handler's finished event currently use k(), so they become postValue. That keeps the existing order: cards are published first, then the finished event, then the timer restarts. Calls made through a SingleLiveEvent reference, such as the finished event in the error mapper and the _timeDifference pushes, keep k(), even though SingleLiveEvent is itself a MutableLiveData. The synthetic access$get_currentBoardCards$p accessor has to return MutableLiveData so it matches the field type.

Some edge cases must keep working as they do now. If reloadSelectedBoard runs while no board id is stored, it still does nothing. On failure, the finished event must still fire and a null time difference must be pushed before the ErrorMessage is built. Only the success path calls refreshLastUpdatedText. The cast of each card to LabelSet stays as it is, and card order is kept.

The same renaming has to happen across the related view models so the codebase stays consistent. AutomationPickerViewModel, AutomationConditionViewModel2 and RoomManagementViewModel hold the same el4 fields and ki3 checks. In AutomationPickerViewModel the empty-list fallback c42.a becomes EmptyList. Other files probably share these names too. After the rename, any remaining short helper calls left on the new types still need a look, to confirm they resolve to real methods and compile.

Tests should pin down the following. Constructing the view model rejects null use cases, with the parameter names given in the messages. selectBoard makes the id visible synchronously. onBoardLoaded posts the mapped cards in order, followed by a Unit finished event. A failed reload emits Unit on boardLoadingFinished and null on the time difference. A successful reload emits Unit and restarts the last-updated timer. Observing getBoardLoadingFinished must yield Unit values.